On the plan detail screen, creating a sales record treats every server reply as a success, even when the server rejects the request. Editing a plan note detail also drops the giveaway quantity the user entered. Only code 100 should count as a successful sale, and the entered giveaway number should be saved.

In the create-sales callback, onSuccess hides the loading indicator, toasts the server message and always calls mView.onCreateSalesSuccess(). This happens even when the response code signals an error, so the view likely moves on as if the sale succeeded. I keep the toast unconditional so the user still sees the server's message. I guard only the success callback with response.getCode() == 100, which is probably the success code used elsewhere and is worth checking against other callbacks. A failed code then leaves the user on the screen with the error toast.

In updatePlanNoteDetail, the method takes giveawayNum but passes an empty string to model.updatePlanNoteDetail. The fix is to forward the parameter. It is worth checking how the model handles an empty or null giveawayNum. Tests should pin that onCreateSalesSuccess fires only on code 100, that the toast shows for any code, and that the model receives the giveaway value passed in.